The tooltip popup works out where the tip sits along the edge and lines it up with the anchor. That formula is written out twice, once for vertical anchor edges and once for horizontal ones. Keep one shared calculation so the two edge kinds cannot drift apart, with no change in where tooltips land.

Today ToolTipVerticalAnchorEdge and ToolTipHorizontalEdge each compute the same thing on their own axis. They turn tipWidth into pixels and place the tip's centre at tipPosition.toolTipPercent of the content length minus the tip length, plus half the tip. They then subtract that centre from the anchor's start plus anchorPosition.toolTipPercent of its length. The vertical edge uses top, height and content height. The horizontal edge uses left, width and content width. Only the axis differs, so I want one protected helper on ToolTipAnchorEdgeView. It takes density, style, both positions, the anchor's start and length, and the content length, and returns a Float.

I keep the helper as a plain function taking the axis values, rather than something like an axis enum, so each caller just passes its own bounds. The vertical edge's override becomes a single call. The horizontal popupPositionCalculation calls the helper and still rounds x itself, while y stays on popupPositionY. Callers keep their rounding, so the results should match today's exactly. A test should check tip-start, centre and end positions on both axes, including anchors smaller than the tip.